Several files call our own collection helpers, such as `ListUtils` and `CollectionUtils`, for things the Kotlin standard library already provides. This file should use the standard library's last-index helper instead, so the project has one implementation of these operations. Behaviour must not change.

This file currently gets `lastIndex` for `ctrl2` from `ListUtils.lastIndex`. It then sets `lastByte` to one less than that. Per the comment, those two positions are used to put 255 back at byte `capacityMask` and to repeat group 0 in the final word. The helper is one of several in-house wrappers spread across packages. The other files in this migration switch their `lastIndex`, `getOrNull`, `collectionSizeOrDefault` and `joinToString` calls to `kotlin.collections.CollectionsKt`, so I am doing the same here with `CollectionsKt.getLastIndex`.

I could write the last index by hand from the length of `ctrl2`. I am not doing that, because going through the standard library keeps this file consistent with the rest of the change.

`ctrl2` is indexed like an array. I still need to check that the `getLastIndex` overload I import actually accepts its type. It has to return exactly size minus one, since the mirroring depends on it.

A test should check two things after the control-word rewrite. The final word must mirror group 0, and the 255 sentinel must sit at byte `capacityMask`, both for the smallest table size and for a larger one.